The message fragment observes the message-count LiveData and the "messageCount" bus event with the fragment itself as owner. When its view is destroyed and recreated while the fragment lives on, observers pile up, and updates can reach stale header views. Observation should follow the view's lifetime.

Right now initBus registers two observers with `this`, the Fragment, as the LifecycleOwner. One is on viewModel.liveDataMessage, which toggles headerMain visibility and similar row views. The other is on LiveEventBus's "messageCount" channel, which calls viewModel.getMessageApi(). A fragment can outlive its view, for example when it sits on the back stack or is detached. Then onDestroyView runs but the fragment's own lifecycle is not destroyed. The old observers stay registered. If initBus runs again on view recreation, which probably happens from onCreateView or onViewCreated and still needs a check, a new set is added alongside the old one. The old callbacks keep references to views that are gone.

Scoping both observers to viewLifecycleOwner removes them when the view is destroyed. The "at least started" behaviour stays, now tied to the view, so I update the comment to match. I have to confirm initBus is never called before the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one event causes exactly one getMessageApi call.